The web bridge test for "viewDetailImages" only checks that the app answers with the JavaScript that asks the page for its comment images. It never checks what happens once the page returns those images. The test should feed back a realistic comment payload and confirm that the comment image preview screen opens with the right pictures and starting index. The image preview row just before it should also confirm that its started preview activity actually comes up.

Right now the "viewDetailImages" row passes as long as the answer equals "javascript:window.showShopCommentImageInfo;". That covers only half of the round trip. The app then waits for the renderer to hand back a value, parses it, and launches a preview. None of that is covered, so a broken parse or a wrong activity would go unnoticed. To close the gap I drive the callback directly. I take p.shadow.getLastEvaluatedJavascriptCallback() and call onReceiveValue with a JSON string shaped like the page's data: a "browse" object with imageIndex 1, spuId "77" and two videoAndImages entries that carry imageUrl. Then I wait with App.idleUntil until started(p) yields an intent, the same way the preceding row does.

The assertions should pin the target class to CommentImagePreviewActivity. They should also check that the "bigImageList" parcelable list has exactly two items and that "selectImageindex" is 1, which shows that both the list and the index made it through the parse. The extra key names are my reading of what the app uses; I still need to confirm them against the code that builds the intent. For the earlier preview row, asserting the component name alone doesn't prove the activity can start with that intent. So I build ForumImagePreViewActivity with Robolectric from the captured intent, run setup, and idle, so that a crash on start fails the test. I leave the other rows as they are.